Several room tests each hand-roll the same lookup for a dialog's view after `room.recreate()`. The lookup fetches the new AudienceActivity through `ActivityManager.audienceActivityRef`, skips the old instance, and finds the fragment by tag. In ViewerRoomTest it appears three times as inline lambdas, for the send-card sheet, the gift's web page and the line result. LiveRoomTest and RoomPacketsTest carry their own copies. These copies can drift apart, and they clutter the tests. The tests should share one lookup and read simply as "wait until the restored dialog shows, then check it", with the same assertions as before.

Today each recreate test in ViewerRoomTest builds a local lambda: `sheet`, `page` or `result`. The lambda reads `ActivityManager.audienceActivityRef.get()`, keeps it only if it is not the original `room`, and returns that activity's fragment view for a tag: "send_card", "dialog_web" or "line_result". The test then waits until the lambda is non-null and uses it. RoomPacketsTest already has a private `restored(room, tag)` that does exactly this. LiveRoomTest inlines a tag-taking lambda that does the same thing.

The fix is to move that private helper into the shared test helpers file, next to `longPressGift` and `sent`, as an internal top-level function. Every test file can then call `restored(room, tag)`. I considered keeping a local lambda per test with a shorter body, but the identity check against the old room is the subtle part. It belongs in one place with its doc comment, not repeated.

The identity check matters because `room.recreate()` builds a new AudienceActivity. Until the new one registers itself in the ref, the ref still points at the old one. The old activity's fragment manager may still report the tag, so the check has to skip it. Calling `restored` again after the wait, instead of capturing the view, keeps the behaviour of the old lambdas, which also re-evaluated each time.

Once ViewerRoomTest no longer names ActivityManager directly, its import goes. The same is true of LiveRoomTest and RoomPacketsTest, and RoomPacketsTest drops its private copy. The helpers file needs ActivityManager imported, which I should check. Each test's assertions stay as they are: tapping "去使用" and then "确定" still leads to a `gift/card_use/` request, the web view still loads "https://gift.example/rose", and the line result still shows "本场钻石 30". Passing these unchanged tests is the check that the shared helper behaves like the inline versions.